The one-key login helper is hard to read and review. Its emptiness checks and log calls go through single-letter helpers such as StringUtil.b, L.a and L.b, so it is unclear from the code what "accepted" credentials mean or at which level a message is logged. The comments explaining the flow repeat those names. I want the login decision code to state plainly that it checks for empty appId and appKey and logs debug versus error output, without changing which login screen opens. Clear names matter because this flow picks between one-key and phone login.

Right now checkOneKeyLogin looks at Config.appId. If StringUtil.b says it is not accepted, the stored values settle things at once. It calls authenticate when flavorIndex is 1 and both appId and appKey pass the same check, and otherwise it calls openPhoneLogin. In the other case it makes an initApp request. The response replaces Config.appId and Config.appKey and sets flavorIndex to 1, but only when oneClickLoginInfo carries both values. After that the same three-part test decides. Further down, the CMCC pre-check logs the network type through L.a. When resultCode is not 103000 it falls back to phone login and logs through L.b.

None of this is wrong. It is just unreadable. Every condition says "!StringUtil.b(x)" and the comments have to add "when StringUtil.b is false" to explain themselves. Elsewhere in the project StringUtil.isEmpty is already used on Config.deviceId, and the places that call b line up with an emptiness test. So I will write StringUtil.isEmpty in every spot and keep each negation exactly as it is. That way the meaning stays the same: one-key login happens only with flavorIndex 1 and a non-empty appId and appKey. I also rewrite the comment that named b, so it describes the rule in plain terms. Wrapping the check in a local helper would be another option, but using the shared utility keeps this file in step with the rest of the code.

The logging calls follow the same pattern. L.a goes with the informational network-type line and L.b goes with the GetPhoneInfo failure. So I turn them into L.debug and L.error and leave the message text alone. I still need to check that L exposes methods with those names and the same signature. If it doesn't, the logger has to gain them at the same time. In createAuthView I rename the local params to layoutParams, because it is the same object passed straight to setLayoutParams. That is only for readability.

Other places need the same care. CmccLoginActivity uses b on the session id and on the returned token, uses L.a and L.b, and unregisters from EventBus through a single-letter call. Those should become isEmpty, debug, error and unregister. Its onDestroy also calls showLoading, which looks like it should be hideLoading when the screen is going away. AdImgViewModel is more important. It stores the startup-screen credentials in Config.oneClickAppId and oneClickAppKey, but this helper reads Config.appId and Config.appKey. So credentials that arrive on the startup screen probably never reach the one-key decision. They should be written to the fields this helper reads, and Config has to declare those fields.

There are edge cases to keep. A response with only one of the two credentials must leave the earlier Config values in place and must not force flavorIndex. An empty Config.appId must still go through initApp and must not open phone login right away. Null strings have to count as empty. I need to check that isEmpty treats null the way b did, because the initApp path passes in values from the server as they are.

A test should cover the possible combinations. An empty appId should lead to the initApp path. A non-empty appId and appKey with flavorIndex 1 should call authenticate. A non-empty appId with an empty appKey, or with flavorIndex other than 1, should open phone login. An initApp response with both values should switch to authenticate, and one with a single value should leave Config as it was. I also want one case where the startup screen supplies the credentials and checkOneKeyLogin then goes straight to authenticate without a request.